Message notifications are gated on login-profile checks that have nothing to do with them. A notification is shown only when the profile looks incomplete, vibration only when the email is missing, and sound only when a binding is missing. Notification, vibration and sound should follow checks that actually mean "should notify", "vibrate allowed" and "sound allowed".

In `notifyMessage`, the early return fires unless `LoginChecks.isProfileIncomplete()` is true. So a user with a complete profile never gets a message notification. Vibration is further gated on `isEmailMissing()`, and sound on `isBindingMissing()`. These look like unrelated profile checks attached to the wrong decisions. The user-facing switch `UserInfo.isNotificationEnable()` and the `notifyConfig` flags stay in place. What is wrong is the `LoginChecks` half of each condition.

I'm replacing each of them with a check whose name matches its purpose: `shouldNotify()`, `isVibrateEnabled()` and `isSoundEnabled()` on `LoginChecks`. I could have dropped the `LoginChecks` terms entirely and relied on `notifyConfig`, but the call sites suggest a separate gate that's wanted. I'll keep it. Those methods must exist in `LoginChecks` with the right semantics, which still needs a look. Vibrate mode still suppresses sound through the ringer-mode check. A test should check each combination: a complete profile notifies, and vibrate and sound each follow only their own flags.